When a new stats query arrives in the todo list, results load using the old query's paging position, so the list can show the wrong page or nothing at all. Also, restarting the countdown leaves earlier timers running alongside the new one.

Right now the StatsQuery handler, for tag 2, shows the loading view, stores subType, beginTime and endTime, and calls loadData() directly. As its comment says, unlike setFilter it keeps page, lastId and noMoreData. A fresh query with a different date range or room type therefore continues from the previous query's page and lastId. If noMoreData was already set, it probably loads nothing. I want it to behave like setFilter, so I'll call resetAndLoad() instead of loadData(). That is probably the reset path setFilter already uses, so I should confirm it clears page, lastId and noMoreData and then loads. I'll also correct the comment to say that these fields are now reset. boolFlag is still cleared, according to the comment. A test should fire a tag-2 StatsQuery after paging deep and check that the first page is requested with a cleared lastId.

Separately, startCountDown() assigns a new TodoCountDownTimer without stopping the old one. Calling it twice leaves two timers ticking every 1000 ms. I'll cancel any existing countDownTimer first, with a null check because the first call has none. A test should call startCountDown twice and assert that only one timer delivers ticks.